HideKeyboardRunnable hides the soft keyboard by passing the raw string "input_method" and the bare number 2 to the framework, so it needs a comment to explain itself. It should read as plainly as the rest of the activity code while behaving exactly as it does now.

Right now run() looks up the input method service with the literal "input_method" and calls hideSoftInputFromWindow with the flag 2. The Javadoc has to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Both values match the framework's named constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So I swap in those names and import android.content.Context. Behaviour stays identical. A keyboard shown with SHOW_FORCED still stays open, so I keep that sentence in the Javadoc and drop only the part that decodes the number.

StartHideKeyboardTask already uses HIDE_NOT_ALWAYS but still passes the string literal for the service, so I give it the same Context constant. The same cleanup fits the Toast duration of 1 in FolderClickListener and the visibility values 4 and 0 in SelectedPhotoAdapter. No test should change, because the compiled values are the same. At most, a check could confirm that the keyboard still hides and a forced keyboard still stays up.